After binding a phone number in GetPhoneActivity, the follow-up login runs with whatever is in the phone input field. If the user edits that field after the bind succeeds, the app logs in with the wrong number and stores it as the account name. Login should always use the number that was actually bound.

The login Runnable builds a Regist with setMobile(phonenum) and, on success, writes phonenum into the "uname" preference. phonenum probably reflects the current content of the phone field. So if the user changes the text after the bind step, both the login request and the saved uname pick up the new, unbound number. The bind step (setphone) already saves the bound number as "uname". That saved value is the right source, so I read it once at the start of run() into a final local `mobile`. I use it for the request and for the success write-back, so the two cannot drift apart.

I could instead freeze phonenum at bind time. But that needs another field, and uname is already the stored truth, so I rely on it. A test should bind one number, then change the input field and trigger login. It should assert that the request used the bound number and that uname still holds it.